The contact-customer bottom sheet no longer fits the project's shared dialog helpers, so it does not build. It should expand the same way the rating and end-delivery dialogs do, open the same success-order screen after a successful load, show the common error dialog on failure, and treat any other result kind as a no-op.

Right now ContactCustomerDialog2 calls setAsExpandedDialog with the fragment itself plus binding.lytCoordinator and binding.lytConstraint. RatingDialogFragment uses a two-argument form that takes only the coordinator and the content view, so I'll switch to that. The coordinator's binding name here should be rootCoordinator, though the layout id still needs a look. On Result.Success the dialog calls showDeliveryDialog. ConfirmEndDeliveryDialog now opens SuccessOrderDialogFragment.showDialog with the same arguments (manager, delivery id, customer id), so I'll use that too, keeping parentFragmentManager because this sheet's own managers go away on dismiss. On Error and Offline it calls ErrorDialogFragment.showErrorDialog, which becomes ErrorDialogFragment.show.

The when over the result needs an else -> {} branch, as the other dialogs now have, because Result probably has more variants than the four handled. Those extra variants should do nothing and should not dismiss. The customer id comes from getString without a null check, unlike ConfirmEndDeliveryDialog, so whether showDialog accepts a nullable value still needs a look. Tests should pin down four things:
- success opens the success dialog through the parent manager with the id and customer id, then dismisses;
- error and offline each show the error dialog and dismiss;
- unauthorized starts CarrierLoginActivity;
- other results leave the sheet open.